Some local names in SSLSocketImpl are cryptic. The handshake listener notification loop uses `i` for the listener count. The two constructors take the wrapped socket as `s`, and one of them stores a Java version string in `java_ver`, which breaks Java naming style. Readers have to stop and work out what each one holds. Rename them to descriptive, conventional names with no change in behaviour.

The notification code copies `handshakeListeners` into an array. It stores the array length in a variable called `i` and then loops a do-while with a separate index `n` until `++n < i` fails. Naming the bound `i` next to an index `n` invites misreading, so I'll call it `count`. The constructors take a `Socket s` and assign it to `this.socket`. The second one also calls `s.isConnected()` and keeps a system property in `java_ver`. Naming the parameter `socket` matches the field, so the assignments must keep the explicit `this.socket = socket` form. Otherwise the assignment would go to the parameter, which shadows the field, and the field would stay unset. `java_ver` becomes `javaVersion` to follow camelCase.

This is a rename only. The loop bounds, the version comparison, the `decodeString` arguments and the exception thrown stay exactly as they are, and I won't touch the encoded string arguments. Nothing outside these local scopes refers to these names, so no callers change. Existing tests are enough. If I add one, it should check that the field is still set from the constructor argument and that every registered listener receives the completion event.